The five-argument format-negotiation observer casts its incoming message to TurnMessage. The other code involved with this message now uses FormatNegotiation, so the delegate's cast and signature no longer match. It should accept and forward a FormatNegotiation message so that negotiation events reach their handler intact.

Today ForwardFiveArgObserver.invoke casts the first argument to TurnMessage and calls forward, which passes it on to target.handleFormatNegotiation. Across the related code, the object flowing through this path is being retyped. MediaSession2 now holds the decrypted RTP packet as FormatNegotiation, and SessionTurnMessageObserver forwards a FormatNegotiation to onRtpPacket. A TurnMessage cast here would then probably fail with a ClassCastException at runtime, or fail to compile against the handler's parameter type. So I change both the cast in invoke and the parameter type of forward to FormatNegotiation. The other four arguments keep their IceCandidate2, Endpoint2, ErrorDetails and MediaSession casts.

I keep the untyped invoke with an explicit cast instead of making the delegate generic, to stay consistent with the sibling observers. I still need to check that handleFormatNegotiation declares FormatNegotiation as its first parameter, and look for any other callers of forward that pass a TurnMessage. A test should dispatch a FormatNegotiation through invoke and assert that the handler receives the same instance along with the other four arguments.